On the live-trip sheet the rider can read the trip's OTP but cannot do anything with it. Tapping the OTP should copy it to the clipboard and confirm this with a short "otp copied" toast, so the rider can paste the code into another app or message instead of retyping it.

Right now the trip sheet's otpTv only shows the accepted trip's "otp" value. LiveTripTest already checks that text after booking and acceptance, and nothing happens when the view is tapped. The trip-sheet code probably needs a click handler on otpTv. It should put the view's current text into the system ClipboardManager as the primary clip and show a toast saying exactly "otp copied". Copying what the view displays keeps the clipboard in step with the screen. I still need to decide how to handle a tap before an OTP has arrived. Copying an empty string and claiming success would be misleading.

I'm extending the existing live-trip test rather than writing a new one, because it already reaches the state where the OTP is on screen. After the existing assertion it clicks otpTv and waits with run.until for the latest ShadowToast's message text to equal "otp copied", since the toast may not show up synchronously. It then asserts that the application's ClipboardManager primary clip, item 0, holds the trip's otp. That pins both the confirmation the rider sees and the value that actually gets copied.